In the effect-time screen, opening the location picker and confirming without tapping the map does not return the device's current position as the chosen location. The picker already locates the device and only clears its loading indicator, so the user has to tap the map even when they just want "here". Confirming right away should pick the device's own position and return it in the usual "longitude,latitude" form.

When the location search dialog opens, it asks for the device's location, and the onLocation callback only calls showLoading(false) on the hosting activity. The latitude and longitude fields that the sure button reads are set elsewhere, probably only from a map tap. So if the user names the place and presses sure without tapping, the fix is thrown away and the returned location is whatever those fields held before, probably nothing useful. The cause is that the callback ignores the QuecLocationDataModel it receives.

The smallest fix is to copy getLatitude() and getLongitude() from that model into the dialog's latitude and longitude fields inside the callback, next to the loading toggle. A later map tap still overwrites them, so the existing tap test near 39.915/116.404 plus an offset should still hold. I'd rather fill the same fields the tap path uses than add a separate "use current location" branch at confirm time, because the sure handler then needs no change. One edge case still needs a look: if the fix arrives after the user has already tapped, the callback would overwrite the tapped point. That is worth checking.

The test should grant fine and coarse location, simulate a GPS fix at 39.915, 116.404, and set the map SDK init type to 1 as the other tests do. It then opens the picker and idles the main looper so the fix is delivered. It enters a name and confirms with no map tap, saves with rightText, and checks that the result's location splits into longitude then latitude matching the fix within 5e-4.